The Swing test helpers and the tests that use them wrap every side-effect-only action on the event dispatch thread in a value-returning callback that ends in a dummy "return null". This clutters the tests and hides intent. Void EDT actions should read as plain one-liners, leaving the value-returning helper only for reads.

At present, click, close and disposeAll in SwingTestSupport go through onEdt with a lambda that performs an action and then returns null. The same happens in CalculatorTest.send, FullCalculatorTest (closing the mode window, selectMode, apply, days) and PreferencesTest. onEdt evidently takes a value-returning callback, because apply still calls onEdt(field::getText) for its result. So every void action pays for at least one extra line of boilerplate. SwingUtilities.invokeAndWait already runs a Runnable on the EDT and blocks until it finishes. Calling it directly makes these sites one-liners, like invokeAndWait(window::dispose). I don't add a second void overload of onEdt, because that would only rename a JDK call.

I keep onEdt for reads. CalculatorTest no longer needs its static import of onEdt, so I drop it. CalculatorTest and the other two test files gain an import of SwingUtilities. Exceptions thrown inside the action probably come back wrapped by invokeAndWait. The existing methods already declare throws Exception, so those signatures can stay. Behaviour must not change: the existing tests should still pass unchanged, with every action finished before its assertion runs.